In the horizontal blood-pressure stage view's width calculation, the local names hitH and ws say nothing about what they hold, which makes the layout math hard to follow and easy to break. Rename them to say what they mean, with no change to how stages are drawn.

In the width calculation, hitH holds five times gapRatio, the share of content width taken by the gaps. baseW is one minus that share, and each stage weight scales its design width (33 for the ends, 60 for the middle stages, over designWidth) by baseW. ws holds those weights. It is reversed when rtl is set, then multiplied by contentWidth minus edgeInset to fill widths. The name hitH suggests a height or hit target, not a total gap ratio, and ws is cryptic. The comment above the weights is already clear, so the names are the weak spot.

I rename hitH to totalGapRatio and ws to weights, and update every use, including the reverse call and the loop. The formula, the rtl reversal and the spacing calculation stay exactly as they are. This is purely a rename, so nothing else needs to change. A simple check that the stage widths come out the same in both LTR and RTL is enough.